Name-based callback resolution on WDCallback is reached through many different factory names across the controls (create, creer, creerCallback, fromName, fromProcedureName, ofMethod). The same goes for applying a static font to a TextView. That makes the API hard to follow and hard to change. The planning/agenda control should use the single unified entry points for callback resolution and font application. Its behaviour should stay as it is.

In the planning/agenda base class, each of setCallbackPCodeSelectionRendezVous, setCallbackPCodeCreationRendezVous and setCallbackPCodeDeplacementRendezVous builds its callback lazily with WDCallback.create(pcode,-1). Each builds it only when the field is null, then registers it with the context's callback registry. setStyleLibelle applies the label font with fontLibelle.applyTo(view) when the label is visible. Other controls call equivalent operations under other names: creer in the planning subclass, creerCallback in the ad control, fromProcedureName in the HTML control, ofMethod in the dashboard, and fromName in the HTTP manager. The font method is involved too, since the header cell calls applyTo. The work here is to move every caller onto resolveByName(name, flags) and applyToTextView, so there is one name per operation.

I am only renaming calls here. The lazy null check, the -1 flag argument, the register call and the label colour and alignment logic all stay the same. I am not changing the registry accessor: this class uses getCallbackRegistry while the planning subclass still uses getGestionnaireCallbacks. The old WDCallback factories and StaticFont.applyTo may be removed, so every caller has to be updated together, and a build confirms nothing is missed. A test should check that setting each PCode callback twice resolves it once and registers it each time. It should also check that a visible label still gets its font, colour and alignment.